Several UI tests each carry their own copy of the "slow network" setup. That setup stops the backend, holds its port, waits for the screen's requests, leaves the screen and only then answers them, while catching crashes on any thread. The copies differ in small ways, such as how they bind the port, whether they read the request first and how they close sockets. That makes them hard to trust and tedious to keep in step. The ocean forecast test should use one shared, consistent version of this check.

Right now the ocean test in ServicesTest does everything inline. It stops `backend`, installs a default uncaught-exception handler that collects into a list, and binds a `ServerSocket` on the loopback port from `Constant.URL` with reuse-address set. It accepts exactly two requests, calls `host.back()`, reads each request, writes an HTTP 200 with body `{}`, and closes the socket. It then idles and asserts the crash count is zero. MonitorStationsTest has a near-duplicate static `answeredAfterLeaving` helper. That one retries binding on `BindException` instead of using reuse-address, and it shuts down output rather than reading the request. Keeping two variants of one idea is the real problem.

I'm moving the helper onto `AppHost` as `answeredAfterLeaving(backend, requests, open)`, since the host already owns `back()` and `idle()`. It binds with reuse-address, so no retry loop is needed. It restores the previous handler in `finally`, closes the held sockets there too, and returns the crashes. The ocean test then becomes an assertion that `host.answeredAfterLeaving(backend, 2, ...)` returns an empty list. The `open` callback starts `OceanForecastActivity` and taps "渔场预报". Comparing against `Collections.emptyList()` prints the actual throwables on failure, so I need the `Collections` import. MonitorStationsTest switches to the same method. One thing to keep in mind: the shared helper no longer reads the request before answering, so the ocean test has to still pass without that read.